The quit-dialog test checks what the first LRSdkQuitCallback message says, but not how many arrive. If cancel or confirm sent the callback twice, the test would still pass. Each choice should be pinned to exactly one quit callback reaching the game.

Today the test in LRMasterSDKTest opens the quit dialog ("确定要退出游戏吗？") and clicks the negative button. It idles the main looper and reads `sent("LRSdkQuitCallback").get(0)`, expecting success false and an empty errMsg. It then reopens the dialog, clicks the positive button, and checks that the first message has success true. Reading index 0 only proves at least one message went out. A duplicate send, for example from both the button listener and a dismiss path, would go unnoticed. The second check probably depends on `sent` clearing or being reset between the two steps, and that still needs a look.

I will assert a size of exactly 1 before each `get(0)`, rather than only reading the first element. The game side should see one answer per choice. Meanwhile the default quit dialog gets its own direct check in MasterScreensTest, which confirms that the positive button calls `quit()`.